The navigation direction classes no longer compile against the current Navigation library. Its NavDirections interface now exposes the action id and the argument bundle as Kotlin properties rather than getter methods, so the old overrides fail. The friends screen's directions to the profile screen and to the add-manual-friend screen must build again and carry the same arguments as before.

FriendsFragmentDirections has two nested direction classes. One goes to the profile screen and the other to the add-manual-friend screen. Each overrides getActionId() and getArguments() as functions. The updated NavDirections, which is probably Kotlin now, declares actionId and arguments as properties, so overriding the Java-style getters no longer lines up. The same mismatch runs through CISignFragmentDirections, AddFriendsFragmentDirections and ProfileFragmentDirections, and all of them need the same treatment.

For actionId I use a plain overriding val holding the R.id constant. It never varies, so a backing field costs nothing. For arguments I use a custom getter rather than a stored val, because the bundle should be rebuilt on every access from the current fields, the same as the old function did. A stored val would also hand out one shared, mutable Bundle. The getter body stays exactly as it is: the same keys, the Parcelable-before-Serializable ordering and the CAST_NEVER_SUCCEEDS suppression. A test should check that each class's actionId equals its R.id action. It should also check that arguments holds the expected keys and values, including null values such as analyticsNotificationSource, and that each access returns a separate Bundle.